When the site-code news feed on the news flash screen fails to load, nothing happens: the list never stops loading and no empty state appears, so the user faces a blank, busy screen. Separately, when the first page arrives empty and the list still lays out a row such as the refresh header, the scroll handler reads the empty items list. A failed fetch should end the load and show the empty state when nothing is listed, and an empty list should leave the title alone.

Today the subscriber for `getSiteChannelListByCodeB` has an empty `onError`. A failed request never calls `recyclerView.refreshComplete`, so the list stays in its loading state, and `emptyLayout` is never set. The comment above the call even says errors are dropped silently. In `onScrolled`, the only guard is `firstPageLoaded`. After an empty first page that flag is true, but a header row from the list library can still give a visible position, and the handler then indexes the adapter's empty items list. That probably throws, or at least updates the title from nothing.

I'll have `onError` call `refreshComplete(pageSize)`, the same as a finished load, and set `EmptyLayout.STATE_NO_DATA` only when `newsAdapter.itemCount <= 0`. That way a failed later page leaves the items already listed in place. I use the existing no-data state rather than adding an error type, so that failure looks like an empty feed. In `onScrolled` I'll add `newsAdapter.itemCount > 0` next to `firstPageLoaded`. Checking the adapter is more direct than adding another flag. I'll also rewrite both comments. The tests should pin down two things. First, a request to an unreachable base URL ends in the no-data state. Second, an empty first page with an extra header view, once the main looper idles, leaves `titleTv` empty and does not crash.